RecordFileActivity_ViewBinding does not build against ButterKnife's runtime. It calls helpers named `Utils.e`, `Utils.c` and `Utils.f`, and its unbind method is called `a()`. None of these match the API that `butterknife.internal.Utils` and the `Unbinder` interface expose. The activity's views need to bind through the real ButterKnife helpers, and the activity needs to release them through the real `unbind()` entry point. Callers holding an `Unbinder` should be able to clear the bindings, and the binding should behave exactly as it does today: the same fields, the same click routing and the same checks.

The class looks up RecordFileActivity's views from a source view. `img_back`, `txt_title` and `txt_voice_list` each get a field and a `DebouncingOnClickListener`, and each view is stored (`backView`, `titleView`, `voiceListView`) so it can be detached later. `rlyTop`, `ryView` and `imgNoData` are plain field lookups. The lookups go through `Utils.e`, `Utils.c` and `Utils.f`, whose names are unclear. The class implements `Unbinder` but its cleanup method is `a()` and is marked `@Override`. That only compiles if `Unbinder` declares `a()`, and ButterKnife's interface declares `unbind()`. The `IllegalStateException("Bindings already cleared.")` guard inside it stays as it is.

From how they are used, `e` takes a source and an id and returns a bare view, which matches `findRequiredView`. `c` takes that view and a class, which matches `castView`. `f` takes a source, an id and a class, which matches `findRequiredViewAsType`. I rename each call to its ButterKnife counterpart, keeping the same arguments and description strings, and rename `a()` to `unbind()`. I considered adding local helpers named `e`, `c` and `f` that forward to ButterKnife. That would keep the unclear names alive and would still leave the `Unbinder` contract unmet, so I am not doing it.

The same renaming is needed across the other binding classes, such as SysNewsActivity_ViewBinding, MeNewsActivity_ViewBinding and GdDetailsActivity_ViewBinding. Those also need their imports switched to `butterknife.internal.DebouncingOnClickListener` and `androidx.annotation.CallSuper`/`UiThread`, and, in SysNewsActivity_ViewBinding and MeNewsActivity_ViewBinding, their listener override renamed to `doClick`. In this file, the imports and the listener's overridden method still need a check against the same API. The comment that says clickable views are kept "so a() can detach their listeners" will name a method that no longer exists and needs a look. Any caller that invokes `a()` on these bindings must switch to `unbind()`.

For edge cases, `findRequiredView` and `findRequiredViewAsType` throw when an id is missing, and `castView` throws on a type mismatch, so a layout drift still fails loudly. A test should bind against a layout with all six ids and check that every field is set and of the right type. It should confirm that clicking each of the three views reaches `target.onClick`, and that calling `unbind()` twice raises the "Bindings already cleared." exception.